The quiz screen, along with a few related screens, has small bits of redundant code that make it noisier to read. It wraps strings that are already strings in String.valueOf and uses a fully qualified Color reference. This is a cleanup request. The score text, the background and all other behaviour should stay exactly as they are, and the code should just be simpler to read and maintain.

In StartQuizActivity the score label is set in two places: when a correct answer bumps `score`, and when the quiz data loads with response code "200". Both times the code builds "गुण " + score + "/" + size and then passes the result through String.valueOf. The concatenation already gives a String, so that wrapper does nothing, and I can hand the expression straight to setText. The progress dialog background also writes out android.graphics.Color.TRANSPARENT in full. I'll shorten it to Color.TRANSPARENT, but only if Color is imported in this file. I still need to check the imports, and add one if it's missing, or it won't compile.

The same kind of tidying applies elsewhere. In QuizResultActivity a temporary string for the wrong-answer count can be inlined. In ProfileActivity a birthdate local can collapse into a single replace call. In OTPReciever a substring over the whole message and an aliased phone number variable can go. None of this changes behaviour. A test only needs to confirm that the score label still reads "गुण score/total" after loading and after a correct answer, and that the dialog background is still transparent.